The date label on the chart panel ("日期：") picks month or day range by checking the wrong field on the graph query. When the chart is set to a month range, the label can show the day range, or the reverse. It should follow the user's chosen date mode so the label matches the plotted range.

Right now the label composable checks whether graphQuery.period equals "month". If it does, it prints startMonth " 至 " endMonth; if not, it prints startDay " 至 " endDay. The comment already says month and day ranges come from different fields. The catch is that period is not the field that records whether the user picked month or day. That choice lives in dateMode. So the label's branch can disagree with the range the query carries.

The fix is to branch on graphQuery.dateMode against "month" and leave both formatted strings and the rest of the text call as they are. I still need to check the other places that read period versus dateMode, to see whether period means something else, such as grouping granularity, and should stay. A test should set dateMode to "month" with period set to something different and check that the month range shows. It should also set a non-month dateMode and check that the day range shows.